Saving a game produces the wrong text. Three save-building methods in GameScreen pad saveText with "*" up to 22 * 3 characters, then return prefixOption rather than the text they just built. The caller never gets the save data, so a load cannot restore the game.

Each of the three methods builds saveText and pads it with "*" until its length reaches 22 * 3. According to the comment, this padding stops a character from two saves back from being left over. Then each method returns prefixOption. That throws away everything it just built. It looks like a copy-paste slip repeated in all three places. Whatever stores or shows the result gets an option prefix where the encoded save should be. One of these methods sits just before recordHighScore, so high-score or save persistence is probably broken too.

The fix is to return saveText in all three methods. I won't change the padding or how the text is built, because only the return value is wrong. Whether prefixOption is still used elsewhere needs a look. A test should save, check that the result is at least 66 characters, ends in "*" padding when the content is short, and loads back to the same state.